Several shop features misbehave or are never exercised. In the shopping cart, scrolling a long list can change which goods are ticked and alter the total. An app update that raises the database version wipes the saved cart instead of keeping it. A home banner that links to a web page rather than to goods should open nothing, but that is unchecked. When the next page of a list fails to load, the user should be able to tap to retry, in the shop, filter, category and payment-success lists. All of this should work and stay covered by tests.

I start with the cart bug, since its cause is plain in ShoppingCartAdapter. bindItem calls setChecked on the row's checkbox while that checkbox still has the listener from its previous binding. A recycled row therefore reports a checked change for the item it showed before. That flips the old item's selection and moves the total, though the user touched nothing. The fix is to clear the checkbox's listener before setChecked, so the state can be restored quietly. The real listener is probably attached again later in bindItem, and I still need to confirm that. The alternative is to compare the new state with the old one inside the listener. That is fragile, because the listener cannot tell a user's tap from a rebind.

The lost cart comes from DaoHelper.getDaoMaster. It builds a DaoMaster.DevOpenHelper, not a DaoHelper, and its comment already says that a version rise then takes the drop-and-recreate path rather than the migration DaoHelper defines. Constructing DaoHelper itself sends an upgrade through that migration. I need to check that the migration really copies the goods table across, because the test below depends on it.

For the tests, cartKeepsASelectionScrolledAway fetches 20 goods from the backend and inserts them into the GoodsEntityDao, as if each had been added from its detail screen. It then ticks the first row and scrolls in many small steps, so rows are recycled the way a finger swipe would recycle them. It asserts that the total text is unchanged and that the first row is still checked after scrolling back. cartGoodsOutliveASchemaUpgrade opens the database file by DaoHelper.DBNAME directly and creates the tables. It inserts one GoodsEntity and sets the version to DaoMaster.SCHEMA_VERSION minus one before closing. Opening through DaoHelper.getDaoSession must then count exactly one row. If the static daoMaster is already cached from earlier in the test run, this test would prove nothing, so I need to check how the test base resets it.

For the banners, I change one back-office banner, the one the carousel shows second, so that its jumpurl is a web link instead of goods. Tapping the first banner must still start the detail screen for goods 101. After moving the pager to the second page, tapping it must start no activity at all. The banner tap handler is what decides this, so it probably needs to check that the link really names goods.

Retrying a failed page needs a way to go offline in Robolectric. The requests already go through an https proxy on the test backend's port. Pointing https.proxyPort at a port that was just closed and evicting OkGo's connection pool makes requests fail; restoring the backend port brings them back. With that I can build a shared helper in ShopTestSupport. It notes the current item count, goes offline, scrolls until the load-more row reads "加载失败，请点我重试", goes online, taps that row, waits until the list grows past the noted count, and then asserts that it holds the expected size. I also move field() from OrderJobsTest into the support class and add a backOffice(name) reader, so both test classes can edit the seed data. In OrderJobsTest, the plain scroll-and-wait paging for payment-success goods and exchange records becomes this helper.

The helper then covers several lists: the shop list on its way to 20 before the final 24, the filter preview at 20, and a category. To give a category more than one page, I set every back-office goods item's type to personal_care, tap the first category, and expect 10 items and then 20. I also add a test that the delivery-address list fills for a user whose saved login names no default address. Every test that touches reflection now has to declare throws Exception.